The cards test class keeps its own way of waiting for background work. It swaps the AsyncTask executor so it can count running tasks, and it has a private polling wait. It also has its own static copies of the harness's click, launch and follow helpers that add that wait. This means the card tests settle differently from every other test built on the shared harness. Anyone reading them has to work out which click or launch is in play. I want these tests to rely on the harness's shared waiting, so that all tests behave the same way and the extra machinery goes away.

Right now CardsTest installs an executor in a @Before method through ShadowPausedAsyncTask.overrideExecutor. The executor raises a static AtomicInteger, TASKS, hands the task to AsyncTask.THREAD_POOL_EXECUTOR, and lowers the counter in a finally block. The private pause() method then loops for up to 10 seconds. Each time round it idles the main looper and returns once TASKS is zero and the looper is idle. Otherwise it sleeps 5 ms and tries again. When the deadline passes it simply falls out of the loop, so it never signals that the wait failed. Its comment says it exists because AppHarness.settle can miss a task whose new thread is still starting.

On top of that, CardsTest declares static click, launch and follow methods that hide the AppHarness ones. Each ends with pause(), and launch and follow first call the harness version. So every call in this class quietly goes through the local wait, which is easy to miss when reading a test. The private helpers page, next and item, and the payment flows that restart an activity through pause/stop/restart/resume, also call pause() directly.

My plan is to delete the whole local mechanism. That means the executor override, the counter, the @Before method, pause(), and the three hiding helpers. Calls to click, launch and follow will then bind to AppHarness's own methods. Every direct pause() call becomes settle() from the harness. I prefer this to keeping the counter and moving it into the harness. One executor override sitting in a single test class, with a static counter shared across every test in that class, is exactly the divergence I want to remove. The same goes for a timeout that swallows failure. If the harness's settle still misses a task whose thread is just starting, that gap should be closed there, for every test.

This only works if the harness really does what the removed helpers did, so I still need to check it. AppHarness.click, launch and follow probably already settle after acting, because other tests use them bare. If they don't, the card tests would lose a wait after every click and launch. settle itself needs to cover AsyncTasks started on the default executor, including the case the old comment warns about. I also need to keep the imports right. AsyncTask, Executor, AtomicInteger, Before and ShadowPausedAsyncTask go, while Looper stays because page() still uses shadowOf(Looper.getMainLooper()).idleFor. The @After putTheCameraAway method is unaffected.

A few edge cases need care. In page(), the recharge page waits about a second before loading. The sequence stays: settle, advance the main looper by 1100 ms, then settle again, so work posted by that delayed step is still drained. In next(), setup() runs the full lifecycle before settle, so loads started in onCreate or onResume must finish before the caller asserts. In item(), a performItemClick is followed by settle and then the harness's follow. The restart-driven payment checks are the most timing-sensitive. They read toast() and getNextStartedActivity() right after settling, so a missed task there would show up as a wrong toast or a null intent rather than a hang.

The existing CardsTest cases are the check that matters. These include the grant flows for Xianjin and Weixin, the Alipay recharge that expects the 370.00 toast and the balance of "370.0", the PayBondActivity till listing, and the card detail paging. They should pass unchanged using only the harness's waiting. I'll run them several times, because the old comment describes a race, and one clean run would not prove that race is covered.